The data-binding classes still read the view model and the click-handler state through the old m-prefixed members (mViewModel, mState). The binding members are moving to plain names (viewModel, state) across the project, so this file no longer lines up with the rest. SmartShootMainBinding2 should read the plainly named members so the bindings agree again and the module builds.

In SmartShootMainBinding2, executeBindings copies mViewModel into a local FenriTixViewModel2 before it works out the loading-fail, loading and success flags from the LoadState. The click callback copies mState into a local SmartShootMainFragment.ActionHandler in each of cases 1, 2 and 3. It then null-checks that local before calling onBackClick, onFollowTutorialClick or onReloadClick. The same rename runs through the sibling bindings: position, mediaItem, presenter, clickListener, statusText and darkMode. So the members these classes read are probably being renamed without the prefix in their parent binding classes. That should still be confirmed in SmartShootMainBinding.

I keep the local-copy-then-null-check shape and the dirty-flag logic as they are, and only switch which member name each snapshot reads. The catch is in executeBindings and case 1. There the local has the same name as the member, so the initializer viewModel or state names the local being declared, not the field. Java rejects that, or at best it never reaches the member. Cases 2 and 3 use state1 and state2 as locals, so they do not have this clash. A compile of the module is the first check. After that, a test should show that each click id calls the matching handler method, and that nothing happens when the handler is null.